The input widget's step methods are being renamed as part of a wider naming cleanup across the auction order screen. The open-order click listener still calls the old names, so it no longer matches the widget's API. Every plus and minus button on the screen must keep working exactly as before. That covers limit stop loss and take profit, their move variants, the market-panel stop inputs, market amount, limit price and limit amount. The project needs to build again without any user-visible change.

In its onClick, the listener maps each sub/add button id to one input on the fragment `f` and calls `decrease()` or `increase()` on it. The limit panel and the market panel have separate stop inputs with their own ids. For example, `tas_au_limit_stop_lose_sub` goes to `getLimitStopLossValueInput()` and `tas_au_stop_lose_sub` goes to `getStopLossInput()`. The same pairing covers the move-loss and move-up inputs, market amount, limit price and limit amount. The market-deal row is different: it opens `showMarketDealMenu()` instead of stepping a value.

The step methods on the input widget are being renamed. The fragment is also moving to new names around it: `showTradingProgress`, `buildValidTimeOrder`, `getAskVolume2`/`getBidVolume2`, `parseGoodsSign`, and the helper's new package. Of the renamed names, the listener only touches the widget's step methods, so its part of the cleanup is limited to swapping `decrease()` for `decrement()` and `increase()` for `increment()` at every call site. No id-to-input mapping or branch changes.

I could keep `increase`/`decrease` on the widget as forwarding methods and leave the listener alone. That would leave two names for one operation, and the rest of this cleanup is clearly aiming for a single vocabulary. I'd rather update the call sites directly. A missed one then fails the build instead of quietly using a leftover alias. I probably still need to search the project for other callers of the old names outside this listener, since other screens may use the same widget.

The limit-price minus button is the one case with extra logic. It parses the current text with `Double.parseDouble` and trims it first. If the value is `<= 0` it sets the text to "0", and only otherwise does it step down. I keep that guard and its comparison exactly as they are and rename only the call inside the else branch. The limit-price plus button has no guard and just steps up. Several stop cases sit next to each other with near-identical ids. When I do the rename I need to keep each limit-panel id paired with its limit input and each market-panel id with its market input. Crossing them would compile cleanly but step the wrong field.

Beyond this file, the widget class has to actually expose the new names. The fragment's getters (`getLimitStopLossValueInput`, `getStopMoveLossInput`, `getMarketAmountInput` and so on) have to keep returning that widget type and stay reachable from this listener. Making `showView` package-private on the fragment suggests the listener and fragment share a package. That is worth confirming while the fragment is being reworked.

A test should click each sub and add id in turn. It should check that exactly the matching input moves by one step in the expected direction and that no other input changes, which catches crossed limit/market wiring. For limit price, it should check that a value at or below zero becomes "0" without stepping, and that a positive value steps down once.